The round-trip check in the offers adapter casts `searchFlightViewModel.returnDate.value` to `Calendar?` three times, and similar casts sit in other screens. The casts are noisy, can trigger compiler warnings and hide the real types. Read the values directly, without changing behaviour.

In `AllOffersAdapter`, for a round trip, the code reads year, month and day from `searchFlightViewModel.returnDate.value`. Each read first casts it with `as Calendar?`, then falls back to 0 when it is null. Month gets +1 before being compared with the offer's booking end date, which comes from `Utils.formatToCalenderDateTime`. The `LiveData` probably already has `Calendar` as its type, so the cast adds nothing and only clutters the comparison. I drop it and keep the `?.get(...) ?: 0` form and the `+ 1` on the month exactly as they are, so a null return date still gives 0 and the comparisons keep their current logic.

The same cleanup covers related screens: calendar fares, change flight, seat map, passenger selection and the offer API. I still need to check the declared type of each source so that no cast was doing real narrowing. One example is the seat-map `ArrayList` cast, where the property's type has to accept the uncast value or the build fails. Tests should pin that a null return date still yields 0 for year, month and day, and that an offer outcome stays the same for a set return date.